The incoming-call notification factory no longer compiles, so the app cannot be built. It refers to a background-activity-start mode that only exists on a newer Android release than the SDK the build targets. It also uses its OS-version helper and its dispatcher provider in forms they do not offer. The behaviour must stay exactly as intended, including granting the "allow always" start mode on newer devices when the call is answered from the notification.

The options helper picks a background-activity-start mode for the PendingIntent creator. The first matching check wins. If `osVersionProvider.isDismissible` holds, it asks for `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS`. Otherwise, if `isLoading` holds, it asks for `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. If neither holds, the options carry no mode. The "allow always" constant belongs to API 36, and the build compiles against SDK 35, so the reference cannot resolve. Separately, `isDismissible` and `isLoading` are probably functions on the provider rather than properties, so they need call syntax. `loadIconCompat` calls `dispatchers.getDark()`, where the provider probably exposes a `dark` property instead.

Raising the compile SDK would pull in much wider changes, so I'll avoid that. Instead I'll declare a private constant in the companion object, MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS = 3, with a comment noting it mirrors the API 36 platform value. The raw int goes to `setPendingIntentCreatorBackgroundActivityStartMode` unchanged, so behaviour matches what the code meant to do. The value has to equal the platform constant exactly, or newer devices would receive a different mode. This depends on `isDismissible()` actually gating on an OS version where the mode exists, which still needs a check in the provider. I'll also switch the two checks to calls, move the Glide block to `withContext(dispatchers.dark)`, and update the comment that names the dispatcher.

A test should pin down three cases. When `isDismissible()` is true, the options carry mode 3, even if `isLoading()` is also true. When only `isLoading()` is true, they carry ALLOWED. When neither is true, no mode is set. Ideally another test confirms that icon loading runs on the dark dispatcher.